The column-type switches in OracleTable dispatch on bare JDBC type numbers such as -101, 3, 100, 101 and 1111, with nothing to say which type each one means. The same is true of the SQL-type switches elsewhere in the rdb code. Readers have to look the numbers up, and a wrong literal would go unnoticed. I want every case to name its JDBC or Oracle type so the mappings can be read and checked at a glance, with no change in behaviour.

In OracleTable, the method that picks a column class switches on jdbcType using raw integers. -101 goes to allocateDateColumn. 3 gets the decimal handling that decides whether a number is a long. 100 and 101 go to the binary float and binary double allocators. 1111 runs a query to get the declared type name. The Oracle-specific codes are the hardest to read, since they aren't in java.sql.Types at all. I'll replace each literal with the matching named constant: OracleTypes.TIMESTAMPTZ, Types.DECIMAL, OracleTypes.BINARY_FLOAT, OracleTypes.BINARY_DOUBLE and Types.OTHER. These are compile-time constants, so they are legal case labels. I'm using these rather than adding private constants in the class, which would only be a second source of the same numbers. The case bodies, debug messages and allocation calls all stay as they are.

This needs imports for oracle.jdbc.OracleTypes and java.sql.Types. The Oracle driver is probably already on the compile classpath for this package, but that needs a check. The same cleanup goes into OracleDateAttribute's -101 case, and into the literal-keyed switches in RDBWrapperCreator and SQLUtil, where comments like "// BIT" become unnecessary. The one real risk is a constant whose value differs from the literal it replaces, which would quietly change the mapping. A test should feed each old integer into these switches and assert that it gets the same column or attribute class as before.